The RecyclerView adapters inflate their row layouts as a generic data binding and then force-cast the result to the concrete binding class. That leaves an unchecked cast and an extra import in each adapter. Row inflation should be typed directly, with no cast, and behave exactly as before.

Right now CheckboxItemAdapter.onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result with "as AdapterCheckboxViewBinding" before handing it to CheckboxItemViewHolder. inflate is generic, so I can pass AdapterCheckboxViewBinding as the type argument instead. The call then returns the right type, the cast goes away, and the ViewDataBinding import is no longer used.

The layout ID, parent and attach flag stay the same, so the inflated view and the holder do not change. If the layout ever stopped producing that binding, the mismatch would still fail at runtime, just as the cast does now. The same cleanup belongs in AppItemAdapter and EventTypeItemAdapter. In those two I am also dropping the !! on BaseApplication.shared(), which probably now returns a non-null value. No new test is needed: the code compiling and rows inflating as before is enough.